The InstagramURL serializer registers its "url" element and opens its encode and decode structures through single-letter calls such as m and c. A reader cannot tell what these calls do. Make them read as the serialization steps they perform, matching the other model serializers, and keep the wire format and the optional-url behaviour exactly as they are.

Right now the descriptor setup calls m("url", true) to register the single element as optional. deserialize gets its composite from decoder.c(serialDescriptor), and serialize gets its composite from encoder.c(serialDescriptor). I'm renaming the registration to addElement with the same arguments. For the structure calls, I'm calling beginStructure on the decoder or encoder and wrapping the result explicitly: in th.a_2 on the decode side and in com.bumptech.glide.c_2 on the encode side. The serialize path already works on that concrete c_2 type in sibling models such as Lane and Copyright, so building it directly is consistent with them.

InternalTextLink, Lane, Copyright and CookieWallVendors get the identical treatment, and other files probably need it too. I still need to check that beginStructure is defined on both Decoder and Encoder, and that the wrapper constructors accept its result. Nothing else in the file should move. The optional flag stays true, and a null url is still skipped on write and decodes back to null. A round-trip test should cover an object with a url, one with null, and JSON with the url field missing.